WelcomeActivity still refers to the old short-package types for push setup, routing and client preferences: PushInitializer, RouterService and ClientPreference. The rest of the app, including AppContext, the login screens, GiftPopup and PublishSearchActivity, is moving to the shared interfaces, namely the router interface, the client prefs and the push helper under the com.pelrezo packages. The welcome screen needs to use the same types so it injects and compiles against what the application now provides. The startup behaviour must not change, including push registration under its existing condition.

WelcomeActivity has an injected routerService typed as RouterService and an @Pref clientPref typed as ClientPreference. It calls PushInitializer.init(applicationContext) in two places, and both run only when AppConfig.CLEANWATER is set or v_2.c("is_toufang_check_open", false) is true. AppContext now exposes IRouterService from getRouterService(), declares its clientPref as IClientPrefers_, and returns AppComponent from component(). The injection graph probably no longer binds the old RouterService type, so this activity would fail to inject or fail to compile.

The fix is a type and import swap. I change routerService to com.pelrezo.interfaces.router.IRouterService and clientPref to com.pelrezo.pelrezo.prefers.IClientPrefers_. I replace both PushInitializer.init calls with com.pelrezo.pelrezo.helper.PushHelper.init, which is the same helper LoginSwipeActivity now imports. Writing an adapter that keeps the old names would only hide the mismatch while every other screen moves over. Using the shared interfaces keeps one binding per service. I leave the registration condition, the PushAgent.register callbacks, the ShareTrace.init call in uMinit, and the other imports as they are. I still need to confirm that IRouterService and IClientPrefers_ offer every method this activity calls on the old types, and that PushHelper.init accepts a Context in the same way.

A test should check that WelcomeActivity still injects, that routerService resolves to the bound IRouterService, and that clientPref reads the same keys as before. It should also check that push initialisation and registration happen only when CLEANWATER or the "is_toufang_check_open" flag is true, in both the startup path and uMinit.